The callbacks in ImageLoadProgressListener name their image-address parameter `s`, which tells a reader nothing. This matches a wider cleanup replacing single-letter parameter and local names across the remote-control screens. Callers should see descriptive names, with no change in behaviour.

ImageLoadProgressListener overrides onLoadCompleted and onLoadFailed. Each takes an ImageView, a String called `s`, and then a Bitmap (plus a DisplayConfig and a LoadFrom) or a Drawable. onLoadCompleted sets the bitmap and onLoadFailed sets the drawable. Both then hide loadingBar. Neither body reads the string. That is probably why its vague name went unnoticed. From the surrounding image-loader API it is the image URI, so I'll call it `uri` in both overrides for consistency.

Renaming a parameter in a Java override changes neither the signature nor dispatch, so the @Override annotations still bind. The spinner-hiding behaviour and the comment about it stay exactly as they are. The same kind of rename is happening in the other classes, such as IrDataCallback, BaseRemoterActivity and STBRemoteFragment, so the whole cleanup should land together. No new test is needed. Existing behaviour, where both paths set the image and hide loadingBar, should still hold, and the build passing is the main check.